Several mod entity classes carry casts that do nothing. The biome-cleaning helpers cast the result of a typed toArray call, and the entity event hooks cast this to Entity. These add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the biome-cleaning helper, list is a List of BiomeGenBase and toArray is passed a BiomeGenBase array sized to list.size(). The generic overload already returns BiomeGenBase[], so the cast to BiomeGenBase[] adds nothing. In func_70077_a, func_180430_e and func_70645_a, the inner entity class is an entity subclass. Assigning this to an Entity local is a widening reference conversion, so the (Entity) cast is redundant too. The entity locals are never used afterwards, but I am only removing casts here, not the variables. That keeps the change narrow and keeps behaviour identical.

The same pattern shows up in sibling mcreator classes, some written as (Entity)(this), and in at least one redundant (double) widening of int coordinates. Those get the same cleanup, and other files probably need a look. No runtime effect is expected. A compile check, ideally with cast lint enabled, is the thing to confirm.